The macOS signing API uses misleading names. The method on MacSigner that returns a MacSigningIdentity for a given IdentityType is named as if it returned a signature, and so is the static helper that picks the identity from key entries. The same confusion shows up in MediaCompiler, where the wrapper that resolves an identity is named as if it returned a signer. Callers and readers can mistake identity lookup for signing. The names should say what these methods actually return, and behaviour should stay the same.

Today MacSigner declares getSignature(IdentityType), which returns a MacSigningIdentity. The static helper selectSignature walks the key and chain lists and picks the identity of the requested kind. MediaCompiler has getMacSigner(IdentityType, Logger2), which creates the macOS signing key store, casts it to MacSigner and returns its getSignature result, or null if there is no signer. None of these produce a signature or a signer; they all resolve an identity. The names don't match what the methods do, and that makes the pre-session warm-up code in MediaCompiler read oddly. There it calls getSignature for DEVELOPER_ID, DISTRIBUTION and THIRD_PARTY_MAC_DEVELOPER_INSTALLER inside the open session, only to trigger the lookups early.

I'll rename these to getIdentity, selectIdentity and getMacIdentity. The fix is in the names, so I'm not adding aliases or deprecated forwarders that would keep the confusing names around. This is a pure rename. Signatures, the synchronized modifiers, the null handling in getMacIdentity and the selection logic all stay as they are.

Every implementor has to follow the interface: MacDigestSigner, MacPkcs11Signer and MacPkcs12Signer each override the method and call the static helper. Inside MediaCompiler I'll update the three warm-up calls, getMacIdentity itself, and getSigningIdentity, which delegates to it. Other callers of getMacSigner or getSignature elsewhere in the project probably exist and still need a search, because the compiler will flag them. Existing tests for identity selection should keep passing after the references are updated. A test should confirm that getIdentity still returns the right identity for each IdentityType, and that it still throws BundleException when no matching certificate is found.